The main screen hardcodes its own 30-minute threshold for when to relaunch the loading screen and refresh bulk data. That number should come from the one shared update-interval setting instead, so the refresh timing stays consistent and only has to be changed in one place.

Right now MainActivity compares the time since AppSettings.getLastBulkUpdateTime() against a literal 1800000 milliseconds, with a comment explaining that it means 30 minutes. When that is exceeded, it starts LoadingActivity and finishes itself so the latest bulk data gets loaded. The problem is the duplicated magic number. If the data layer decides on a different refresh interval, this check silently drifts out of step with it. I'll use DataManager.APP_UPDATE_INTERVAL, which I expect already exists on DataManager since no other file is changing. That means adding an import for com.dalnevia.dataManagers.DataManager and dropping the literal along with its now-redundant comment.

I still need to confirm that the constant is in milliseconds and that it's a Long or Int, so the subtraction-and-compare behaves the same way. I also want to check whether it equals 30 minutes, or whether the behaviour changes as a result. The comparison stays a strict greater-than. A test should pin the boundary: an elapsed time exactly equal to the interval does not relaunch, and one just over it does.